When a tracked table cell change is serialized, the office:date-value and office:time-value attributes come out backwards. They are written only when the cell holds the default date or time, and left out when it holds a real one. Real date and time values should be written, and defaults omitted.

In TableCellChange's write routine, the other optional attributes are guarded so that each is written only when it carries information. office:currency is written when currency isn't null, and office:boolean-value when booleanValue isn't -1. The date and time guards break this pattern. They call DateTime2.areEqual(this.dateValue, DEFAULT_DATE) and FileTime.areEqual(this.timeValue, DEFAULT_TIME) without negating the result. So a cell with an actual date or time loses that value on save. Meanwhile an unset cell gets the sentinel default formatted into the output. The fix is to negate both comparisons. The formatting calls stay as they are.

I'll still check how areEqual treats a null dateValue or timeValue. If a null can compare unequal to the default, getValue() would be called on null. That needs a look in those helpers. A test should round-trip one cell with a non-default date and time, checking that both attributes appear with the right formatted text. A second cell with defaults should produce neither attribute.